The dispose-item fragment declares ten of its TextView fields in one comma-separated statement that wraps across two lines. That breaks the project's one-declaration-per-line style and makes diffs and reviews noisier. Each field should get its own declaration, with no change in behaviour.

Right now DisposeItemFragment declares tvItemSAN, tvItem, tvManufacturer, tvLotNumber, tvOldLocation, tvNewLocation, tvOldStatus, tvNewStatus, tvActiveBottles and tvNewBottles in a single private TextView statement that wraps onto a second line. Style checkers usually flag multiple variables per declaration. It also means adding or removing one view touches a shared line. I'm splitting it into ten separate private TextView declarations and keeping the same names and order, so nothing that binds or reads these fields needs to change.

I considered also reordering or grouping the fields by the old/new pairs. That would make the change noisier without adding anything, so I'm leaving the order as it is. The other fields nearby are already declared one per line and stay as they are. This is purely a declaration change, so no new test is needed. The existing build and any fragment tests should still pass, and the views should bind and show the same data.